The offer details map has two bugs. Tapping the map on a device with no app that can open a location crashes the app, and it should do nothing instead. When the map is hidden, its container keeps taking up space when it should collapse.

In hideMap I set mMapContainer's layout params height to 0 and then call invalidate(). That only asks for a redraw. It never triggers a new measure and layout pass, so the container keeps its old size until something else forces a layout. Changing layout params needs requestLayout() so the parent re-measures the container at zero height. Removing the view or setting it to GONE would also hide it, but the comment says the intent is to collapse it to zero height, so I keep that approach and only fix the call.

The map click builds an ACTION_VIEW intent from the R.string.intent_map format and calls startActivity directly. If no installed app handles that URI, this throws ActivityNotFoundException and the app crashes. I wrap the call and swallow that exception, since doing nothing is acceptable here. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility. A test should launch the click with no map handler installed and assert there is no crash, and check that the container measures to zero height after hideMap.